Every screen that opens the enlarged promo banner view builds its launch bundle with hand-typed string keys, such as "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and the outer "PromoEnlargeActivity.BUNDLE". The Macau landing page alone has four such places. If one copy is mistyped, or the activity renames a key, the enlarged view silently gets no banner list or the wrong starting position, and the compiler cannot catch it. The key names should be defined once, by the enlarge screen, and every caller should refer to that single definition, so that callers and the screen cannot drift apart.

In MacauLandingFragment, four click paths open PromoEnlargeActivity: the message banner slider's onSliderEnlargeImageClick, the main header slider, slider B, and a second onSliderEnlargeImageClick callback further down. Each one builds a Bundle with putStringArrayList under "PromoEnlargeActivity.PROMO_LIST" and putInt under "PromoEnlargeActivity.POSITION". It then wraps that bundle in an Intent extra named "PromoEnlargeActivity.BUNDLE" and calls startActivityForResult with request code 200, 201 or 202. The keys are bare literals repeated at every site. The same pattern appears in FashionLandingFragment, FashionLandingV2Fragment, EESELandingFragment, HomeFamilyEnhancedLandingFragment, LandmarksLandingFragment, StoreEnhancedFragment and the Kotlin PageLandingV2Screen.

The weakness is that nothing ties these literals to whatever PromoEnlargeActivity actually reads. EESELandingFragment and LandmarksLandingFragment even carry comments warning that the keys "must match" the activity's names. That is a sign the coupling is enforced by hand only. A typo produces an empty or missing list and position 0 at runtime, with no compile error.

I plan to expose the key names as public constants on PromoEnlargeActivity itself: BUNDLE_KEY for the outer extra, and EXTRA_KEY_PROMO_LIST and EXTRA_KEY_POSITION for the inner bundle. StoreEnhancedFragment also needs EXTRA_KEY_STORE_ID, EXTRA_KEY_GA_ZOOM_OUT, EXTRA_KEY_GA_ZOOM_OUT_ACTION_ID and EXTRA_KEY_GA_ZOOM_OUT_CATEGORY_ID. Every caller will then reference these constants, and the activity's own read side should use the same ones. A factory method on the activity that builds the whole Intent would also work. However, StoreEnhancedFragment passes extra store and analytics fields, and the callers use different request codes and sometimes different activity references. A factory would need several overloads or optional parameters. Shared constants are the smaller, purely mechanical step, and they still remove the duplication of the names.

The constants should keep the exact string values used today. That way any code still reading the old literals, which I need to search for across the project, keeps working. The switch is then behaviour-neutral. The constants also need to be reachable as plain static fields from both Java and Kotlin, because PageLandingV2Screen uses the same names. I will leave the request codes, the bundle contents and the surrounding flow in each handler as they are. In MacauLandingFragment, that means 202 for both onSliderEnlargeImageClick callbacks, 200 for the header slider and 201 for slider B.

Beyond the files already listed, I still need to search the whole project for any remaining "PromoEnlargeActivity." string literals and convert them too. Otherwise the drift risk remains. The LandmarksLandingFragment comment that names the outer extra should be updated to refer to the constant rather than the literal.

A test should pin down the round trip. Build the launch Intent the way a landing fragment does, then check that PromoEnlargeActivity recovers the same promo list and position from it. For the store case, it should also recover the store id and the zoom-out analytics values. A second, cheap check is to assert that each constant still equals its previous string value. That catches an accidental rename that would break readers outside the converted call sites.